New players and fresh installs get wrong numbers. When someone without a row is first given points, the total comes out one short: adding 5 shows Total:4 while Day, Week, Month and Year show 5. Setting a score for someone without a row creates the row but leaves it at zero. On a new install, the first date change wipes the weekly, monthly and yearly tallies along with the daily one, not just the daily one. The default label for the yearly sign also reads "Month Year" instead of "Most Year". Each of these should behave correctly from the start.

Right now `getInt(OfflinePlayer, String)` starts `values` at -1. When the player has no row, it calls `reAddPlayer` to insert one with zero points, but it still returns that -1. Any caller that reads a total, adds to it and writes it back therefore starts one below zero, which is how adding 5 to a new player gives a Total of 4. The period columns probably go through a different path, which is why they show 5. The fix is to set `values` to 0 once the row has been re-added, because that is what the row now holds. A failed query should still return -1, so I'm leaving the catch path alone.

`setInt` has the same gap in a different form. It only runs the UPDATE when `playerDataContainsPlayer` is true. Otherwise it re-adds the player and does nothing more, so the value passed in is dropped. A guard clause could return early, but that keeps the same fault. Instead I'll re-add the row when it is missing and then always run the UPDATE. The prepared statement and its parameters stay as they are. If `reAddPlayer` fails, the UPDATE just matches no row or hits the existing catch, so it is no worse than today. RecentPlayer handling is outside this block and keeps its current behaviour.

The date counters are the third problem. The existing comment says plainly that the `DaysTill*` keys never get defaults, so `getConfig().getInt` returns 0 and the first detected change takes them all to -1, which resets every period together. I'll seed them in `onEnable` next to the other defaults, guarded by `contains("DaysTillDayUpdate")`. The values are the ones the resets restart them at: 1 for day, 7 for week, the current month's `lengthOfMonth()` for month, and 365 for year. Because the guard checks only the day key, an install that already has these keys keeps its counters. An install that somehow has only some of them will not be filled in, which I accept. I'll cut the stale sentence from the comment and keep the note that counting is per detected change, not per elapsed day. That limitation still applies.

The sign alias typo is a one-word fix. Like the other aliases it sits behind `contains("SignAliasRecent")`, so existing configs keep whatever they hold. Only new installs get "Most Year". Admins with the old text would have to edit it by hand.

Tests need to pin down several things. Adding 5 to a new player gives "Total:5" and a row of all fives. `pt set` on an unknown player writes that value to every column. `pt remove` on an unknown player leaves negative values rather than off-by-one ones. A sign set to MOSTYEAR renders "Most Year". On a fresh config, the first date change resets only the day column and leaves week, month and year intact. The existing test expectations that encode the off-by-one and the blanket reset need updating to match.